The callback class under the account activity package does not compile. One branch reaches into private internals of the coroutines Android library, and the episode-jump branch returns the dialog helper's result as if it were a value. It should build against public APIs only and always give `invoke` a non-null result, so the account screens can compile again.

Today `AnchorVerifyCallback.invoke` has two branches that fail to build. Index 2 returns whatever `SeriesPlayerActivity.jumpToEpisodeFromDialog` gives back; that helper is probably void, so it cannot be returned from a `Function1<Object, Object>`. The default branch casts `target` to `qf.d_2` and `argument` to `q0_2`, then calls `removeCallbacks` on the scheduler's handler field `c`. That field belongs to the coroutines library's internal handler context, and both types have unclear names. None of this compiles against the library's public surface. For index 2, I call the helper as a statement and then return `Unit.INSTANCE`, which keeps the contract that `invoke` never returns void.

For the default branch I don't try to rebuild a public equivalent. Only library-internal code ever builds that kind, so I move the handler-removal code into a separate package-private holder class and drop both imports here. The default branch then just returns `Unit`. I still need to check that no app code builds this callback with the default index, because those pending posts would no longer be cancelled. A check should confirm the class compiles, that index 2 still triggers the episode jump, and that every path returns `Unit.INSTANCE`.